In DLRFastPassAnalyticsUtils, several small helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these up so each helper returns its expression directly, with behaviour left exactly as it is.

Right now getMinuteWindow and getTimeWindow each build a String from computeDiff (with TimeUnit.MINUTES and TimeUnit.DAYS, endDate first and startDate second). They assign it to a local called result and then return it. getShortFacilityId does the same thing with shortenedId. It holds the ternary that cuts the id at the first semicolon when the id is non-null and contains one, and otherwise returns the input unchanged. None of these locals does anything: there is no logging, no second use and no debugging hook. So I'll inline each one into its return statement.

I won't pull out a shared helper or touch computeDiff. The goal is only to remove the redundant locals. The expressions stay the same character for character, so null handling, argument order and the semicolon cut are unchanged. Existing tests should pass as they are. If there are none, the cases worth fixing in place are a null facility id, an id without a semicolon and an id with a semicolon, plus a 30-minute gap for getMinuteWindow.